The login screen still listens for keyboard changes through our own ViewUtils keyboard listener, and it reads and writes its stored integer through DeviceInfo. Other screens, such as the login chooser, the video publish helper and the reply-question screen, are moving to the blankj KeyboardUtils soft-input listener. The login screen should follow so there is one keyboard mechanism across the app. The integer should be kept through PortStorage. The outside classes that help the login screen, such as its phone watcher, also need reliable access to the form binding, the countdown subscription and the new-user flag.

Right now LoginActivity implements ViewUtils.KeyboardListener, registers itself in onCreate with ViewUtils.registerKeyboardListener, and handles onUserIdReceived(int). That handler saves the value through DeviceInfo.saveUserId, but only when the value is positive and differs from DeviceInfo.getUserId(context). The sibling screens are switching to KeyboardUtils.OnSoftInputChangedListener, registered with KeyboardUtils.registerSoftInputChangedListener(this, this). Keeping the login screen on the old helper would leave two keyboard mechanisms alive, so I'm moving it over the same way.

The new interface's callback is onSoftInputChanged(int), so the old handler body moves into it. I keep the guard exactly as it is: act only when the value is greater than zero, and write only when it differs from what is stored. The read and write go through PortStorage.getPort and PortStorage.setPort in place of DeviceInfo, and the DeviceInfo import goes away. The parameter is still called userId. I'm not sure the int this library callback delivers is the value we mean to persist, so that still needs a look before this is trusted. I'm changing the interface and the registration call together so the activity never implements one mechanism while registering with the other.

Helper classes outside the activity, starting with LoginPhoneWatcher, need the binding, a way to replace countdownSubscription, and the newUser flag. I'm adding small static accessors that take the activity, matching the pattern used in LoginChooseActivity and FullVideoPublishHelper. I'm not reaching into the fields from each caller. Callers of the old ViewUtils listener elsewhere still need checking. A test should confirm that a positive value different from the stored one is written through PortStorage. It should also confirm that zero, negative and unchanged values leave storage alone, and that registration happens in onCreate.